After playback is stopped or paused by voice, later choosing a track or pressing play on the player screen should actually play it. Today the earlier stop probably lingers and keeps new tracks silent. Skipping to next on a one-item list should cleanly replay that item once.

The static `userStopped` flag is set when playback is stopped or paused by voice. In the method that resets `mediaPlayer` and sets `currentMedia` and `currentUrl`, nothing clears that flag. So a track the user picks afterwards probably still counts as user-stopped and does not start. I will clear `userStopped` there, just after `reset()`, because choosing a track is an explicit request to play. The play button in MusicActivity also needs to clear it when it resumes, next to `AppConfig.isMusicPausedByUser`. That is why MusicActivity now imports STMediaManager.

In `playNext`, the one-item branch calls `onMediaChanged` and then `restartPlayback()`. The comment says the item is prepared and then restarted. Once a chosen track is no longer blocked by the flag, it probably starts by itself when prepared, so the extra restart is redundant and may act on a player that is not yet prepared. I am dropping that call and updating the comment to say the item starts once prepared. I still need to confirm that the prepared callback really starts playback.

Tests should pin down three things:
- a voice stop followed by choosing a track plays that track;
- resuming from MusicActivity clears the flag;
- a one-item list starts exactly once after preparing.